Following or liking content misbehaves when the server or the network does not cooperate. If a follow or favourite request succeeds at the HTTP level but comes back with an empty body or no status, the response handler crashes instead of quietly resetting its state. And when a like request fails on the network, on either of its two variants, nothing reverts the optimistic UI state, so the item stays shown as liked even though the server never recorded it. Both cases should end in a consistent state: no crash, and the like shown as it really is.

In onResponse, the follow branch (case 1) and the favourite branch further down parse the body with JsonUtils.asReply into FavouriteResponse or Favourite. Then they immediately call favourite.getStatus().equalsIgnoreCase("error"). The null checks on favourite and on its status only come one level deeper, inside that condition. So a successful response with an empty body, or a reply without a status, throws a NullPointerException before those checks run. The comments there even describe this as expected, which is wrong.

My fix is to move the null checks into the outer condition. When the body or the status is missing, the code then takes the same path as an "error" status and reaches the existing clear below. That is the outcome the surrounding code already treats as "nothing happened". I am leaving the now-redundant inner checks alone to keep the change small. A try/catch around the parse would also work, but it would hide real bugs and would not make the intent clearer. I also need to rewrite both comments so they no longer claim that a missing status throws.

In onFailure, the follow case already publishes the opposite follow state and resets the payload flag. Cases 2 and 6, the two like variants, only print the stack trace. That leaves the optimistic like in place, which differs from the failed-response path in onResponse. Case 2 should call publishFavouriteState(!flag, key, payload) on the SyncManager target. Case 6 should call SyncServerOperations.publishReactionEvent the same way. Both casts, target to SyncManager and payload to ContentType, rely on how callers set up the callback for those types. That still needs a look, because a mismatch would just move the crash into onFailure. The comment above case 2 also needs to describe the new revert.

Tests should cover three cases:
- A successful follow or favourite response with a null body, and one with a null status, does not throw and ends at the clear.
- An "error" status still behaves as before.
- A network failure on types 2 and 6 publishes the reverted state with !flag, the key and the content type, while the other failure cases are unchanged.